The subtitle speaker filter presenter and the meeting summary presenter still take their view through the old nested `ILogicCallBack` interface of `LogicCallBack`. That interface has been renamed to `Releasable`. The presenters need to use the new name so they match the callback class and keep compiling.

`SubtitleSpeakerFilterPresenter` stores its view as an `ILogicCallBack` field. It takes that type in its constructor and imports it from `LogicCallBack`. The nested interface is being renamed to `Releasable`, probably because the name says better what `LogicCallBack` needs from the view it holds. Every presenter that refers to the old name has to follow. `MeetingSummaryPresenter` has the same field, constructor parameter and import. It also passes `view` into `new LogicCallBack<...>(view)`, so that constructor has to accept `Releasable` too.

I am swapping the type and wrapping each speaker id in `Integer.valueOf`. I am not changing any behaviour, and I am not adding an alias for the old name. An alias would keep two names for one contract. Other callers, such as the views or fragments that build these presenters, still need a look to make sure they implement `Releasable`. No new test is needed beyond the build passing and the existing presenter behaviour staying the same.